Entering a class with a wrong invite code gives the user no useful error. The classroom cloud's refusal ("success": "false") never reaches the invite-code screen, so the "邀请码错误" message under the input can't appear. Refusals should reach the caller, like any readable answer.

Today the onSuccess handler in GetAuthInfoHelper parses the result into an AuthInfoBean. It sends the response to onFail when the bean is null or when getResponseSuccess() is false. So a refusal, such as a wrong invite code, is treated the same as a broken or unreadable answer. The callers only get a generic failure and can't tell "the server said no" from "something went wrong". The invite-code screen probably needs the refusal itself to show its error text.

I'll narrow onFail to an unreadable bean and pass every parsed answer to getAuthInfoSuccess, refusal included. The callers then read the success field themselves. I'll rewrite the class comment to match, since it currently says a response counts only when success is "true". I still need to check that each caller of getAuthInfoSuccess checks success before using the auth info, because none of them could receive a refusal until now. A test should enter a wrong code, see "邀请码错误" under the input, then enter a right code and see the live room open with the auth info and nickname.